The interactive Robolectric driver that lets us walk through the app's screens from a terminal misses several things. Switches and checkboxes that have no click listener never show up as tappable items, so settings toggles can't be exercised. Their on/off state is not shown either. Icon-only controls appear with an empty label. The app also sees no battery state, so anything that depends on charging behaves as if the device were unplugged. Reading commands from standard input is unreliable under the test runner. We want all of these to work so we can explore real flows.

Right now the `run` test launches the app and reads commands through a `BufferedReader` wrapped around `System.in`. It then walks the view tree. A view only becomes a numbered "tap:" item if `hasOnClickListeners()` is true, and its label comes from `texts`, which returns a TextView's text or joins the texts of its children. A `CompoundButton` such as a Switch or CheckBox usually handles toggling in `performClick` and reports state through `OnCheckedChangeListener`, with no click listener set. So it fails the test and falls into the plain-text branch, printed but not tappable. Image-only buttons produce an empty label. The runner probably replaces or captures `System.in`, so I'll read from `FileDescriptor.in` directly through a `FileInputStream`, which still reaches the real terminal.

For toggles, I'll widen the tappable condition to include any `CompoundButton`, since `performClick` toggles it either way. I'll also teach `texts` to handle it first, ahead of the TextView branch, because `CompoundButton` is a TextView subclass. It will append "[on]" or "[off]" from `isChecked()` so each redraw shows the current state. When the computed label is empty, I'll fall back to `getContentDescription()`. That can still be null for unlabelled icons and would print "null", which is tolerable for a debug tool.

For battery, the app probably asks for the sticky `ACTION_BATTERY_CHANGED` intent, or listens for it. Under Robolectric nothing has been broadcast, so it gets null. Sending a sticky broadcast before `launch()`, marked charging and plugged in over USB, gives it a realistic state. It must be sent before launch so the first registration already sees it. A check should confirm that a Switch is listed with its state, that tapping it flips the state, and that battery-dependent UI shows the charging case.